The server API handlers build every request with a bare numeric header code, such as 8401 for starting a biz flow or 6435 for listing operations on a broker. Nobody can tell from the code which protocol message a number means. Typos go unnoticed, and the same code (8201) sits separately in more than one handler. The protocol already names these messages. The handlers should refer to them by those names so each request is self-describing and checked against the shared protocol definition. The wire values must not change.

In OperationHandler, each public method creates its request with MIContent.getBasicContent and passes an integer literal as the first argument, except stopUnitFlow, which passes a local variable set from literals. startBizFlow uses 8401 and startUnitFlow uses 8501. stopBizFlow uses 8411. stopUnitFlow uses 8521 when bForceStop is true and 8511 otherwise. getOperationBizFlowList uses 8201, getOperationBizFlowInfo uses 8203, and getOperationUnitListOnBroker uses 6435. stopUnitFlow also starts its local header at 1000 before the branch overwrites it. The other handlers follow the same pattern: DesignHandler, SystemMonitorHandler, LoginHandler, DeployHandler, ImportExportHandler and ModuleUpdateHandler.

The problem is readability and drift, not behaviour. A reader has to know the protocol table by heart to see what each call sends. If someone mistypes a code, nothing stops the build. The protocol constants class in the net package, MIProtocol2, already defines named constants for these requests. The fix is to import it in each handler and replace every literal with its constant. In this file that means CS_REQ_START_BIZ_FLOW, CS_REQ_START_UNIT_FLOW, CS_REQ_STOP_BIZ_FLOW, CS_REQ_FORCE_STOP_UNIT_FLOW, CS_REQ_STOP_UNIT_FLOW, CS_REQ_BIZ_FLOW_LIST, CS_REQ_BIZ_FLOW_INFO and CS_REQ_OPERATION_LIST_ON_BROKER. The initial 1000 in stopUnitFlow becomes HEADER_NOT_DEFINED.

I could instead declare private static finals at the top of each handler. That would name the values, but the definitions would be scattered and could drift away from the protocol class, which is the real source of truth. Reusing MIProtocol2 directly keeps one definition. It also makes DesignHandler and OperationHandler visibly send the same CS_REQ_BIZ_FLOW_LIST message rather than two separate 8201 literals. I am not touching the request bodies, reply parsing or exception handling. This is a pure substitution.

The main risk is choosing a constant whose value differs from the literal it replaces. Before swapping each one, I need to check in MIProtocol2 that the value matches exactly. The pairs that matter most are 8401 to CS_REQ_START_BIZ_FLOW, 8521 to force stop against 8511 to normal stop, and 6435 to CS_REQ_OPERATION_LIST_ON_BROKER. The branches in stopUnitFlow are easy to swap by accident, so force stop must stay on the true side of bForceStop. I also need HEADER_NOT_DEFINED to equal 1000. The branch always overwrites that value, so it cannot reach the wire, but it still shouldn't change what it says. If the constants are ints, the calls compile unchanged. If any is declared as a different type, the call sites will need a look.

The other handlers get the same treatment, each with the import and its own constants. DeployHandler gets CS_REQ_DEPLOY_UNIT_FLOW, CS_REQ_REDEPLOY_BIZ_FLOW and CS_REQ_UNDEPLOY_BIZ_FLOW. ImportExportHandler gets the create, import and export group constants. ModuleUpdateHandler gets the update constants. LoginHandler gets CS_REQ_CONNECTLESS_USER_CHECK and SystemMonitorHandler gets CS_REQ_SYSTEM_OBJECT_STATUS. Once that is done, I should search the handler package for any remaining numeric first argument to getBasicContent.

A test should pin down that the wire output is identical. For each OperationHandler method, capture the MIContent passed to sendreceive and assert its header equals the old literal: 8401, 8501, 8411, 8201, 8203 and 6435. For stopUnitFlow, assert 8521 when bForceStop is true and 8511 when it is false. A small table test asserting each MIProtocol2 constant equals its former number would also guard against future edits to the constants class silently changing the protocol.